The second resource-assignment processor no longer lines up with the reorganised scheduling code around it. Its base class, its helper for schedule updates and the home of resource leveling have all been reorganised. It also still hands plain dates and bare minute counts to calendar and work-distribution code that now works with the runtime date and span value types. The processor should compile against the new layout and keep scheduling assignments exactly as before.

Right now ResourceAssignmentProcessor2 extends AssignmentScheduler and keeps an AssignmentScheduler2 as its schedule helper. After a change it refreshes the task schedule, processes the resource and levels it through OverallocationResolver. getEffectiveDuration turns the task's start and finish into dates with toDate() before calling getWorkTimeBetween. onDurationChanged passes duration.getTotalMinutes() into distributeRemainingWork. The shared base class has been renamed to AssignmentBase and its helper to ScheduleUpdater. ActualsUpdater now builds a ScheduleUpdater as its notifier, and leveling and peak-unit updates sit on CalendarUtil. So this class has to follow: it should extend the new base, hold the new helper type and call CalendarUtil.levelResource.

For the value arguments, I want to pass DateTimeValue and ValueAccumulator straight through as copy() results rather than converting them. That avoids a date round trip and avoids shrinking a span to a minute count. Copying rather than passing the live objects matters because these are mutable value holders, and a callee must not change the task's start, finish or the incoming duration through an alias. I still need to check that getWorkTimeBetween has a DateTimeValue overload and that distributeRemainingWork on the base takes a ValueAccumulator. Tests should pin three things: the effective duration equals the calendar work time between task start and finish, a duration change redistributes remaining work the same way as before, and the resource is still leveled after an assignment change.